The typography file does not compile or read cleanly. The bold and underlined styles use calls like `FontWeight.y.b()` and `TextDecoration.b.d()` instead of real Compose constants. Screens across the app also refer to semantic style names such as `title`, `body`, `label` and `caption` that `AppTypography` does not define. Typography should build, use standard font weights and decorations, and answer to those names.

Right now `boldUnderline16` and `bold16` set their weight through `FontWeight.y.b()`, and `boldUnderline16` sets its decoration through `TextDecoration.b.d()`. It's unclear what those are. They aren't Compose API, so the intent has to be inferred: bold weight for both, and underline for the decoration, which the names of the styles confirm. I'll replace them with `FontWeight.Bold` and `TextDecoration.Underline`. The same odd form shows up elsewhere, for example `FontWeight.y.f()` in the top app bar, which the title context suggests is `FontWeight.Medium`. Other call sites probably need the same treatment and still need a look.

Callers also use names like `header`, `titleSmall`, `body2`, `labelLarge` and `errorLabel`. I don't want to add new constructor parameters, because that would change the data class's `copy`/`equals` surface and duplicate the values. Instead I'll add computed getters in a class body that map each name to an existing style: `large1`, `h3`, `bold16`, `regular`, `regular2`, `bold14`, `bold12` and `regular3`. Because they are getters, they follow any `copy()` override of the underlying field.

A test should pin down that `bold16.fontWeight == FontWeight.Bold` and that `boldUnderline16.textDecoration == TextDecoration.Underline`. It should also check that the aliases return the same instance as their targets, including after a `copy` that overrides a target.